The view injector classes for our fragments, activities and renderers only expose static inject and reset methods. ButterKnife cannot use them through a common typed contract. We want each injector to be a proper ButterKnife injector for its target type, with unchanged binding and reset behaviour.

Right now UserProfileChangePasswordFragment$$ViewInjector is a plain class with a static inject that looks up each required view through finder.findRequiredView and casts it into fields like mEtCurrentPassword. It also has a static reset that nulls those fields. Nothing ties it to ButterKnife.Injector. So the library probably has to reach it reflectively by method name instead of holding an instance typed to the target. I'll make the class implement ButterKnife.Injector<UserProfileChangePasswordFragment> and turn inject and reset into instance methods. Their signatures and bodies stay as they are, so the lookups, casts and the field nulling in reset don't change.

Keeping the static methods and adding an adapter class would just duplicate code. The interface is the contract the library is built around, so I'll do the same conversion in every injector (BuilderActivity, WelcomeFragment, OrderFragment, the renderers and the rest) so the lookup can treat them all the same. I still need to check that ButterKnife.inject and ButterKnife.reset create and cache an instance rather than calling static methods. A test should inject a fragment and confirm its fields are set and a missing id still throws. After reset, the fields should be null.